Many UI classes compare object types against bare numbers: 2 for folders, plus 1, 4, 15, -100 and 1156 elsewhere. Readers cannot tell what these values mean, and they can drift out of step with the API's type definitions. Type checks should read by name and match the API's own constants.

In WcmSecurityAccessSelect, showFolderInheritance checks that inheritDepth is not "0" and that objectType == 2. The 2 means a folder, but nothing in the code says so. The same literal, along with 1, 4, 15, -100 and 1156, appears across the wizards, DeleteOperation, MultiDownloadOperation and WcmLaunchOperation. BaseObject in com.fentanix.wcm.api already defines named type constants, so the plan is to import it and compare against BaseObject.TYPE_FOLDER. A local constant in each class would only scatter the same meaning again.

This only makes sense if BaseObject.TYPE_FOLDER really is 2. Otherwise the inheritance list would quietly stop showing for folders, so I'll confirm the value in BaseObject before doing the swap everywhere. I'm leaving other literals alone, such as the "||2|3|" pieces of the attachment-id string in WcmLaunchOperation, because they encode something else. A test should check that the inheritance list still appears for a folder with a non-zero depth and stays hidden for other types or a depth of "0".